In a station's detail sheet on the map, only car categories that currently have cars get a row. A station like Montparnasse, with a Utilib but no Bluecar, shows no Bluecar row, so there is no way to pre-reserve a Bluecar from it. Every category the station handles should get its row, with a working Pre-reserve button even when nothing is available. When the station has no car at all, that button should stay disabled.

Right now the station details adapter picks the row's counter from the station's carCounters filtered to those with a count above zero, and falls back to all counters only when that filter leaves nothing. StationDataManager.availableCarTypesForStation applies the same positive-count filter. As a result, an empty category disappears whenever some other category has cars, and its pre-reserve entry point goes with it. The fix is to drop the filter in both places so the rows follow the station's carCounters in order. A missing counter already counts as zero cars. The adapter comment says the item count for the section follows the same rule, so getNumberOfItemsInSection probably needs a look to keep the counts aligned. I will keep the two sides in step rather than add a special case for empty categories.

For the tests, the Montparnasse case should assert that the "No Bluecar available" row exists and that its button_car_prereserve is enabled. The Bastille case should assert that the "No car available" row's button is disabled. The PreResa test should then open the pre-reservation from the Montparnasse Bluecar row through the real sheet, using the now-public helpers on MapMainFragmentTest.